The generated message classes, PageList among them, expose their parser and parse-error types under opaque names. parser() returns c.b.m.x1<PageList>, the fromBytes and fromByteString helpers declare throws c.b.m.b1, and the merge loop catches b1 and calls e.j(this). Callers and readers cannot tell from the signatures that these are the standard protobuf Parser and InvalidProtocolBufferException. Code written against the usual protobuf API cannot use the signatures directly. These message classes should name the parser and the parse exception by their standard protobuf types. Parsing and error behaviour must stay exactly as it is today.

Today PageList keeps its cached parser in a static volatile field typed c.b.m.x1<PageList>, and parser() returns that type from DEFAULT_INSTANCE.Pf(). The byte-array and c.b.m.o parse helpers (fromBytes and fromByteString, each with and without a c.b.m.k0 registry) declare throws c.b.m.b1. The merge loop catches b1, calls e.j(this) to attach the partly filled message, and rethrows it inside a RuntimeException. Plain IOExceptions get the same treatment: they are wrapped in a new b1 built from their message, then j(this) is called on it. The comment there notes the wrapping is unchecked because M6 declares no checked exceptions. Judging by how they are used, x1 is probably the protobuf Parser, b1 the InvalidProtocolBufferException, and j its setUnfinishedMessage. Because only these short names are visible, the public surface is hard to read and awkward to use from normal protobuf code.

I plan to import com.google.protobuf.Parser and com.google.protobuf.InvalidProtocolBufferException and use them in the field type, the parser() return type, the throws clauses, the catch clause and the IOException wrapping. setUnfinishedMessage takes the place of j. I will leave the c.b.m.o, c.b.m.k0 and c.b.m.u0 references alone, including the static helpers jh, kh, ph and qh and Pf. Renaming those is a wider job, and the visible pain is in the parser and exception types. An alternative would be adapter methods that convert between types. That would double the surface for no gain if the types are already the same, so plain renaming is the better fit. It is worth checking whether the u0 helpers and Pf() really produce these types, or are declared to. If they are not, the unchanged calls in fromBytes, fromByteString and parser() will not compile without casts.

The same pattern appears in the other message classes: the app.layout PageList, TrackRecord, Passage, and Tag in app.contact. They need identical edits so the whole generated set is consistent. In Tag the old b1 and x1 imports become the new ones. Stray comments that still mention b1, like the one in TrackRecord's merge loop, should be checked. The InputStream overloads keep throwing IOException, so they need no change.

Tests should check that parser() is assignable to Parser<PageList>. They should check that fromBytes on malformed data throws InvalidProtocolBufferException. They should also check that a failure during merge still surfaces as a RuntimeException whose cause carries the unfinished PageList, and that plain IOExceptions are converted the same way. A round trip of well-formed bytes should still produce an equal message.